When the app is opened from a VIEW link (for example an elrivo:// open link) and a required permission is denied, the link is lost once the user grants permissions on the permission screen. The app should still reach MainActivity with the original link passed along, so shared links work on first launch too.

When StartActivity runs with a permission denied, it starts PermissionsActivity for a result. Once PERMISSIONS_GRANTED comes back, it carries on into the normal startup path and, for a signed-in user, ends up at MainActivity. The link data from the launching intent probably is not carried across that round trip. The result intent from PermissionsActivity holds nothing about it, and the resumed flow likely rebuilds its target intent without the "uri" extra. The direct path, with no permission prompt, presumably already forwards it. So the fix belongs in StartActivity: keep the launching intent's data, or read getIntent() again, when the flow continues after the grant. Using the same forwarding code as the direct path is better than stuffing the link into the PermissionsActivity request and reading it back.

The test signs in a user and denies StartActivity.PERMISSIONS. It launches with a VIEW intent, skips the extra activity start that is queued, and feeds back PERMISSIONS_GRANTED. Then it idles the looper and waits through TestServer. It should check that the next activity is MainActivity and that its "uri" extra equals the original data string.